The hand-written injection adapters no longer build. In their attach methods, each typed binding field (Bus, Logger, PurchaseVerifierInterface, SessionLogger, Files, TaskExecutorInterface and the rest) is assigned straight from the linker's binding lookup. The compiler rejects that assignment, apparently because the lookup does not return the field's specific binding type. This breaks the in-app billing factory adapter and the other adapters written the same way. They should compile again, with the same binding keys and the same injection behaviour as today.

In IabFactoryImpl$$InjectAdapter, attach asks the Linker for nine bindings by key string: the Otto Bus, Logger, PurchaseVerifierInterface, SessionLogger, ApplicationBuildInterface, KontagentGamingLibHelper, HttpRequestInterface, Files and TaskExecutorInterface. It stores each result in a field typed to that dependency. The key strings and the requiredBy argument, IabFactoryImpl.class, are right. The comment there warns that a key mismatch fails only at link time. The trouble is the assignment. requestBinding probably returns a wildcard or otherwise untyped Binding, not the generic type each field declares, so the compiler will not assign it without a conversion. I should confirm the exact return type of Linker.requestBinding.

I plan to cast each lookup result to the field's declared type, for example (Binding<Bus>) and (Binding<Logger>). The other option is to widen the fields to Binding<?>. That only moves the problem: every later get() in the adapter would return an untyped value and need its own cast where the dependency is used. One cast per field in attach keeps the rest of the adapter unchanged and typed. The cast is unchecked, so it can fail only if a key maps to a binding of a different type. The key strings already have to match the bound types exactly, so the cast adds no new way to fail. I need to check whether these classes suppress unchecked warnings, or whether the build treats warnings as errors.

The same pattern appears in the other adapters: BaseModule$$ModuleAdapter's provider bindings, AndroidScreenshot, LoginServiceHelper, AndroidAppRater, FraudControl, and probably more. They need the same fix, or the build still fails. In BaseModule, the taskExecutor request uses the qualified key @javax.inject.Named(value=SingleThreadTaskExecutor). That key string must stay exactly as it is, and only its result gets the cast.

A test should pin down that the object graph still links and that an injected IabFactoryImpl gets a non-null instance of each of the nine dependencies. It should also check that the SessionLogger provider in BaseModule still receives the named single-thread executor, not the shared one.